The binding classes for the visit manage screen are called VisitBinding3 and VisitBinding4. Those names say nothing about which layout they belong to, so the fragment, the mapper and the tests are hard to read. The visit_manage_fragment bindings should be renamed to match their layout, with behaviour left unchanged.

In DataBinderMapperImpl, case 218 checks that the tag is "layout/visit_manage_fragment_0" and then builds a VisitBinding4. VisitBinding4 extends the abstract VisitBinding3, which holds the button, toolbarInclude, chronometer, inputText, photoInclude, footerInclude and the other views. Nothing about either name ties it to visit_manage_fragment. I'm naming the concrete class VisitManageFragmentBinding, the usual form for a layout-derived binding. The abstract parent becomes VisitManageFragmentBindingBase. Keeping the two-class split means the rename touches only names. The constructor argument order, the 11 mapped slots and the 7 observed fields all stay the same.

Everything that refers to the old names has to change with them. That means the mapper's import and the `new` call in case 218. It also means the `VisitBinding4.this` references inside the inverse listener, the `binding` field type in VisitManageFragment, and every signature and local in VisitJobsTest. A search for any leftover uses of VisitBinding3 or VisitBinding4 is still needed. A test should confirm that inflating the visit manage layout still yields a binding of the base type. It should also confirm that the VisitJobsTest flows still pass.